On the company "Me" page, tapping the position row opens the editor, but saving a new position does nothing. The value is neither sent to the server nor kept locally, so the profile keeps showing the old position. Saving should persist the new position and show it on the personal page.

In ModifyPersonalBusActivity, the save path builds request params with a switch on mFlag. Cases exist for PersonalInfoView.FLAG_NAME (simpleName) and FLAG_MAIL (email), but there is none for the position flag. After a successful response, a second switch updates CoreDateManager's login info, and it also has no position branch. The editor opens and the save button works, but the position is never put into the request and the cached login info is never updated. I add a FLAG_POSITION case to both switches, sending the value as "position" and calling setPosition on the login info. This follows how name and mail already work. A separate activity or code path would only duplicate that logic. The position flag constant, the server field name and the setter may still need to be added or checked in other files.

The existing test only checks that the editor opens. I extend it to enter "人事经理", tap btn_b_modify_save, and wait for the activity to finish. The wait matters because the save is asynchronous. After resuming main, the test asserts two things. The stored record's position field equals the new value, which proves the request carried it. text_b_personal_position shows it too, which proves the cache update and the page refresh on resume both work.